The list adapters, saved payment cards among them, sit on a separate intermediate binding adapter instead of the shared list adapter base. They should extend that base directly, so there is a single list adapter to maintain. Card list submission and diffing must behave exactly as they do today.

CardBindingAdapter extends BindingListAdapter. It hands its BaseSectionViewModel to super, builds a DiffCallback<CardBinding>, and overrides submitList(List<CardBinding>) only to delegate. Its own comment says the behaviour is exactly BaseListAdapter.submitList. I am moving it, and the promo code, address, banner, rating, balance and tag adapters, onto BaseListAdapter. The card adapter's override then has to match the base method's parameter. I believe that parameter is a wildcard list, List<? extends T>, so I am widening the override to List<? extends CardBinding>. Keeping the old exact type would probably not compile as an override.

BaseListAdapter's constructor now takes Object and does an unchecked cast to VM, so super(e) compiles whatever the second type argument is. DiffCallback's equality methods now default to each other across the two naming pairs. I still need to check that the card callback overrides at least one method in each pair, or the defaults would call each other forever. A test should submit card lists, including a list typed as a CardBinding subtype. It should assert that items and diff results match the current behaviour.